The handle that BoardManager and its neighbours keep to the shared game context has a misleading name in each class. In BoardManager it is called a texture manager, and elsewhere it is called an engine. Yet it is the GameContext interface, which gives access to the engine, the texture manager, the vertex buffer manager and the ads. Readers should be able to tell what the object is from its name, and the name should be the same everywhere.

BoardManager stores a GameContext in a field named textureManager, set through setTextureManager. It only ever uses it to call getVertexBufferObjectManager when it builds the score text (b_2) and block sprites (a_2). The name suggests a texture manager, but GameContext also exposes getTextureManager itself, so the current naming actively misleads. SceneManager calls the same object engine and then writes engine.getEngine(), which reads oddly. SplashScene does the same, and its load parameter is called sh. I'll rename the field and setter to gameContext and setGameContext in BoardManager. I'll apply the same name in SceneManager and SplashScene so one concept has one name across the code.

This is a pure rename, so behaviour must not change. The setters are public, so every caller has to follow. GameActivity's onCreate calls both setTextureManager and setEngine, and both calls need updating. Any other callers still need a search. The SceneManager doc comment warns that switchTo and postStateTransition use the field without a null check, and that comment must name the new field. There is no new logic to test. Compiling is the main check, plus a quick run that reaches a board and a scene switch to confirm the context is still wired up before first use.